In the search card's click handler, the list of the user's cell ids is held in a variable named `countIds`. That name suggests a count, not ids, which misleads anyone reading the code. The name should match what the list holds and the extra key it is sent under. Behaviour must stay exactly the same.

When `cardBusca` is clicked, the handler builds an `ArrayList<Int>` of ids from `celulasUsuario`, skipping cells whose `id` is null. It then puts that list into an intent for `BuscaCelulasActivity` under the extra key "cellsIdUser" and starts the activity. The local variable is called `countIds`, which reads like a number of ids rather than the ids themselves. It also does not match the key the receiving screen reads. The comment above it already says it collects the user's cell ids.

I am renaming the variable to `cellsIdUser` so it matches the extra key. That is the name a reader will search for when tracing the value into the search screen. I considered `userCellIds`, but it would be another name for the same thing. This is a pure rename: the key string, the null-skipping and the list type all stay as they are. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the search screen still receives the same ids.